The image buttons in the menus and dialogs (car selection, store, pay dialogs, map selection, race pause) should play their press animation before doing anything, and a press should act exactly once. Today the tests reach these buttons through plain clicks, so they never exercise the real press path and would hide a button that skips its animation or fires twice. The car selection test should press its buttons the way a player's finger does and still reach the same prices, car index and "pay failed" outcomes.

The car selection test now goes through Menus.click for every button it taps. That includes the third child of R.id.llayout and the store_positiveButton of the buy dialog and the strengthen pay dialog. Once an ImageButton2 only acts after its press animation, a bare click or performClick no longer moves the game on. The store test is meant to pin this down: performClick on store_dialog_right leaves the title on buy_pop_lxfd, and only a touch down and up turns the dialog. So these steps have to go through a press.

I will use Menus.press for the ImageButton2 steps and keep Menus.click for the views that are not ImageButton2 buttons. Those are select_car_left, next, and the string-labelled buttons. The press helper probably wants an ImageButton2. findViewById infers that type, but getChildAt gives back a plain View, so the llayout child needs an explicit cast and an import of ImageButton2. I am assuming that child really is an ImageButton2. If it is not, the cast fails at once, which is a clearer failure than a silent no-op. Pressing should also let the animation and the posted click finish, and that is probably why the other tests drop their separate idle calls after pressing.

The same switch is needed across the store, map, race HUD, race activity and purchase tests so that none of them keep clicking past the animation. In this test, the checks after each press stay the same: carIndex becomes 2, the price reads "6", the toast reads "pay failed", the car list stays at 0 and the money stays at 29999. That shows the press acts once and reaches the same outcome as before.